The invite-friend logging helper, MinInviteFriendMainLogUtil, can only be reached through its `instance` accessor. Call sites therefore chain `instance.getInviteFriendLog()`, and some call `instance.log(...)` on the helper itself. The helper should instead expose `getInviteFriendLog()` directly, so every caller gets the invite-friend logger in one step and all logging goes through that one logger. The use case that loads the fan, recent-chat and recommend lists and the fragment that observes them both need to follow this. Their log tags, method names and message texts must stay exactly as they are today.

Today MineInviteFriendMainListUseCase reaches its logger as `MinInviteFriendMainLogUtil.instance.getInviteFriendLog().info(...)`. It does this in the no-session early returns of `getFanUserList` and `getInviteRecommendList`, at the pid log, at the user-count and online-status-count logs inside the fan callbacks, and at the recent-conversation size log in `getRecentChatList`. The fragment is less consistent. It calls `instance.log(...)` on the helper itself, not on the invite-friend logger. So there are two paths into logging, and both depend on the `instance` accessor.

I am reshaping the helper so that `getInviteFriendLog()` is called directly on `MinInviteFriendMainLogUtil`, without `instance`. Every call site has to move together with it, or the code will not compile. In this file the change is mechanical. Each `instance.getInviteFriendLog()` becomes `getInviteFriendLog()`. The tag "MineInviteFriendMainListUseCase", the method-name argument and the format strings such as "pid=%s" and "获取用户数量 size=%d" stay as they are. I also considered keeping `instance` as a thin alias so untouched callers would keep working. I'm not doing that, because it would keep the second entry point alive, and removing that is the whole point.

The fragment needs more care. Its `instance.log(TAG, ...)` calls become `getInviteFriendLog().log(TAG, ...)`, so the logger returned by `getInviteFriendLog()` must offer `log` as well as the `info` the use case uses. I still need to check that, and to confirm that routing these messages through the invite-friend logger does not change where or at what level they end up. The multi-line call in `onClickItemAction` has to keep its `.log` on the continuation line. Other callers of `instance` elsewhere in the project probably exist, and I will search for them rather than assume there are none.

This file changes no control flow. The no-session paths still return without invoking the callbacks, and the status-query ordering stays as it is. A test can pin down the logging only: with no session, `getFanUserList` emits the "no session" info entry under the use-case tag. The fragment observers should still log "fanLiveData Observe", "recentChatLiveData Observe" and "recommendLiveData Observe" with the user count.